The edit-cart dialog starts a background request for a vendor item warning, and that request keeps running after the fragment's view is destroyed. If the user closes the screen while the request is in flight, the result is still delivered to a fragment with no view, and it may try to dismiss the progress dialog or show the warning. This can crash or leak. The request should end with the view.

Right now the fragment calls repository.checkVendorItemWarning with context and mRestaurantId, runs it on Schedulers.io(), and observes on the main thread. It subscribes with a DisposableSingleObserver through plain subscribe(). In RxJava 2, subscribe(observer) returns nothing, so the subscription is never held anywhere and nothing cancels it. When the call is slow and the user leaves, onSuccess still runs against a fragment without a view. It calls Util.dismissProgressDialog and may show the warning UI, which is the problem. The observer also keeps the fragment alive until the call finishes.

I will switch to subscribeWith, which hands back the observer itself as a Disposable, and store it in a nullable itemWarningDisposable field. I will then dispose it in onDestroyView, before calling super. I use onDestroyView and not onPause because the comments in onPause deal with a separate loaded flag, and pausing shouldn't cancel a request the user is still waiting on. A CompositeDisposable would also work, but with only one stream a single field is simpler. If the check runs again, the field is overwritten. That still needs a look, because an older request could be orphaned. Disposing cancels the callbacks, so the progress dialog shown before the call may stay up. Whether Util's dialog is tied to the context probably needs a check. A test should check that closing the view during a pending request leads to no onSuccess or onError callback.